The listener interface on YouNeedCoinDialogFragment has confusing parameter names: bottomSheetDialo, with a typo, bottomSheetDialog, though it isn't a bottom sheet, and snake_case btn_ok and btn_watch. They should be clear, idiomatic Kotlin names, and the class doc comment should use the same names, so implementers can read the callbacks easily.

CoinDialogListener declares onConfirm(bottomSheetDialo, btn_ok) and onCancel(bottomSheetDialog, btn_watch). The first parameter is the YouNeedCoinDialogFragment itself, which is a DialogFragment, not a bottom sheet, and the two names don't even match each other. The booleans are snake_case and named after buttons rather than what happened. The KDoc above the class repeats btn_watch. I'll rename the parameters to dialog, okClicked and watchClicked, and update the KDoc to match. WatchAdDialogFragment's WatchAdListener has the same problem, so it gets the same names and the two dialog interfaces stay consistent.

This is a pure rename, so signatures, parameter types and order are unchanged. Kotlin overrides don't have to reuse the interface's parameter names, so implementers still compile. They probably warn about the mismatch, so those implementations need a look. Named-argument call sites, if any exist, would break and also need checking. There is no behaviour to test beyond the project still building.